Many activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. This includes the repair screen, the suggestions, enquiry, OTP, menu, user details and product listing screens, and a spinner adapter's row view lookup. The compiler and lint flag these casts as redundant, so they add noise and warnings to every view lookup. I want those redundant casts gone across the app's activities, so view lookups read cleanly and the warnings stop. No screen should behave differently.

In `RepairActivity.onCreate`, each widget field is assigned from `findViewById` through an explicit cast: the toolbar, the title and warranty text views, the item, brand, invoice, date and details edit texts, the radio group and its two buttons, the submit button and the profile image button. The click handler does the same for its `RadioButton` local. Because `findViewById` is generic in the SDK and AppCompat versions this project builds against (probably API 26 or later, judging by the redundancy warnings), the return type is already inferred from the assignment target. The casts therefore do nothing except add clutter.

I am only dropping the casts and keeping the `findViewById` calls. Moving to view binding or an annotation-based binder would be a much larger change to every layout and field, and that is not what's wanted here. Inference covers every case in this file, because each result is assigned straight to a typed field or to the typed `radioButton` local. None is passed to an overloaded method or chained directly into a method call, which are the situations where a cast would still be needed. Runtime behaviour holds. If an id ever points at a view of the wrong type, the implicit cast at the assignment still throws `ClassCastException` just as before. The radio lookup with no selection still gets -1 from `getCheckedRadioButtonId`, `findViewById` still returns null, and `indexOfChild` still yields -1, so the existing comment stays accurate.

The same cleanup applies to the other activities, including the `convertView.findViewById` inside the user-details spinner adapter, since `View.findViewById` is generic too. Any remaining lookups that are chained or passed to overloads need a look and should keep their cast. No test logic changes. The check is that the project compiles without the redundant-cast warnings, and that each affected screen still inflates and wires its widgets, including the repair form's yes/no warranty mapping.